The analog input click listener still calls `AnalogInputSettingsFragment.showAnalogDetail`, but the fragment now opens detail screens through its own `openDetail` method. Tapping one of the four analog inputs should again open the matching detail screen, and the listener should compile against the current fragment API.

Today the listener switches on `index`. Cases 0, 1 and 2 pass `ANALOG_INPUT_1`, `ANALOG_INPUT_2` and `ANALOG_INPUT_3` of `AnalogDetailFragment.AnalogInput` to `AnalogInputSettingsFragment.showAnalogDetail`. The default case passes `ANALOG_INPUT_4`. The settings fragment's row click handlers now call `openDetail` with the `ANALOG_INPUT_n` constants, so `showAnalogDetail` is the outdated entry point.

The fix is to call `openDetail` in every branch. The enum constants already match, and the mapping from index to input stays the same, including the default branch. That branch still sends any index other than 0, 1 or 2 to input 4, and I'm leaving that as it is. I'm renaming the call instead of keeping `showAnalogDetail` alive as an alias, so there is a single entry point. I still need to check that `openDetail` can be reached statically from here, and search for other callers of `showAnalogDetail`. A test should check that indices 0 through 3 open inputs 1 through 4 respectively.